The JavaScript bridge class that the web layer calls has picked up clutter that makes it harder to read and review. It has a snake_case local name, temporaries that are returned right away, a variable called `updatedCode` that actually holds package info, a fully qualified utility call, and a flag assigned twice in one block. Please tidy these spots so the bridge reads consistently and idiomatically. Behaviour must not change. Every bridge method should return the same values and run the same JavaScript callbacks, because the web front end relies on them exactly.

This class exposes `@JavascriptInterface` methods to the web page and pushes results back through `webViewManager.loadJavaScript`. The logic is fine, but several spots read poorly. The Google sign-in callbacks (`onSignInSuccess`-style handling, `onSignInError`, `onSignInCancelled`) each build the `window.androidBridge.onLoginByAndroid('%s')` string into a local called `fun_googlelogin`. That snake_case name looks like a function and clashes with Kotlin style. I'll call it `loginJs` in all three places. The format string and the token or empty-string argument stay exactly as they are, so the page gets identical calls.

The two update-check paths store `activity.packageManager.getPackageInfo(...)` in a variable named `updatedCode`. That name suggests an integer version, yet the code then reads `.versionCode` from it. Calling it `packageInfo` says what it is. I'm deliberately not touching the `versionCode` access itself or the `checkUpdate` arguments. Changing which version field is read would be a behaviour change and doesn't belong in a tidy-up.

Several getters assign a value to a local and then return it on the next line: `getClientData`, `getInviteCode`, `getSchemeInfo` and `getClipboardText`. I'll return the expressions directly. The `?: ""` fallbacks on the MMKV reads have to survive, since `getString` can hand back null and the bridge promises a non-null String. `getSchemeInfo` already returned the result of `MMKVUtils.getString` with no fallback, so it keeps none. `getClipboardText` still calls `toString()` on whatever `ClipboardUtils.getText()` returns. I could go further and turn these into expression-bodied functions. I'm keeping block bodies to match the surrounding bridge methods and keep the changes small.

The LINE login path calls `com.blankj.utilcode.util.GsonUtils.toJson` by its full name, while `LogUtils`, `ClipboardUtils` and `ThreadUtils` are used by short name elsewhere in the class. I'll switch it to `GsonUtils.toJson`. That only compiles if `GsonUtils` is imported in this file. The import block still needs a look, and I'll add the import there if it's missing rather than keep the qualified call.

In the return-from-game handler, inside the `ThreadUtils.runOnUiThread` block, `activity.returningFromGameWebview = true` is set once before the button text is computed and again after the `putString` of `game_button_text`. The first assignment is redundant, so I'll drop it and keep the later one. The field is now set slightly later within the same UI-thread block. `getCurrentUrl()` and the MMKV write probably don't read that flag, so the final state when the block ends is the same. I'll confirm nothing between those two points depends on it.

Nothing else in the project should need changing, because no public method signatures, names or return types move. For tests, the goal is parity. `getClientData` and `getInviteCode` should return an empty string for a missing key and the stored value otherwise. `getSchemeInfo` should return whatever `MMKVUtils.getString("SCHEME_INFO","")` returns. All three Google sign-in outcomes should load the same `onLoginByAndroid` JavaScript, with the token on success and an empty argument on error or cancel. The update check should still compare against the installed `versionCode`. After the game-return handler runs, `returningFromGameWebview` should be true and `game_button_text` should hold "Lobby" or "Home" depending on whether the current URL contains `home/allOnlineGames`.